The check for whether a lesson directory already exists always gives the wrong answer for music and movie lessons. It looks in nonsense locations instead of the real lesson storage folders. It should look in the audio and movie lesson directories, so lessons that are downloaded are recognized.

Right now `LessonDirexists` builds the music path from `TYPE_MUSIC`, which is just an integer. The result is a relative path like "1/lesson_5", and that resolves against the process working directory. The movie branch interpolates `movieType`, which appears to be a list of extensions, so the path starts with text like "[mp4, mpg, ...]". Neither path can match where lessons are actually stored, so the check is almost always false. The cause is simply that the wrong values were used as the base. The fix is to use `baseLessonAudio` for music and `baseLessonMovie` for movies, probably the same bases used elsewhere when lesson files are written. That would need a quick look to confirm they match.

The `else` branch still returns false for unknown types. A test should create a lesson folder under each base directory and assert true for its type. It should also assert false when the folder is missing, and false for an unrecognized type.